The city-roaming screen's letter overlay, which is added to the window manager, depends on an application-wide lifecycle hook to be torn down. Each time the city list is rebuilt, another overlay stays attached and keeps its hook. The overlay should be removed explicitly and reliably.

At present CityShowView adds its overlay TextView to the WindowManager in its constructor. When the context is an Activity, it also registers an ActivityLifecycleCallbacks on the Application. That callback waits for the host's onActivityDestroyed, cancels the handler callback and removes the view. In CityRoamingActivity, getPinyin builds a new local CityShowView on every call. Each call therefore adds one more overlay and one more callback, and the older ones hang around until the activity dies. The cleanup also happens behind the owner's back.

I'll drop the lifecycle hook and keep the WindowManager in a field. CityShowView gets a public removeOverlay that cancels the handler callback and removes the view only if getParent() is non-null, so a second call is harmless. The activity will keep showView as a field, remove the previous overlay before building a new one in getPinyin, and call it in onDestroy. A test should check that calling getPinyin repeatedly leaves one overlay attached and that destroying the activity leaves none.